In the events tests, the helper that waits between taps does not let a second double-click-guarded tap through. The guard (ClickUtil, half a second) is measured on the real wall clock and shared by every screen. So the tests' second taps get swallowed. Pausing should let a real user's next tap count.

Today pause() idles the main looper's Robolectric clock for one second. That moves the scheduler's virtual time forward, but the double-click guard in ClickUtil measures half a second of the wall clock. It is also shared across all screens. Advancing looper time does nothing to that, so a tap made right after pause() still looks like a double click and is dropped. The comment on pause() also talks about letting "a second pass" as if the looper's time were the one that counts. I want to reword it to say that it is wall-clock time, shared by every screen.

I'll make pause() sleep the thread for 600 ms instead, a little over the guard's half second. I rethrow an interrupt as an AssertionError so a test never proceeds quietly. I considered faking the clock or resetting ClickUtil's state, but that would depend on how ClickUtil stores its time. Sleeping matches what a user does. With the looper call gone, the Looper and Duration imports go too. A test should pin down that two guarded taps with pause() between them both take effect.